The more-replies screen is out of step with the shared components it relies on. The base activity's startup hook and the emoji input layout's query and reply entry points now go by other names. This screen needs to follow them so it still compiles and behaves as before. Kicking off the first load, keeping the input up while the emoji panel shows, and opening a reply to a tapped comment should all work unchanged.

Right now MoreReplyActivity ends its setup by calling afterInit() to start the first load. In keyBoardHide it asks the emoji layout isEmojiShowing() so the input stays open when the emoji panel takes the keyboard's place. Both onCommentReplyClick and onReplyClick call startReply(1, rid, commentSeq, String.format("回复%s：", commentLevel)) on the layout. The base activity and the emoji layout are being brought onto a different set of method names. Other screens such as InvoiceNewUIActivity also move from afterInit() to startRefresh(), so the old names here stop resolving. I only rename the calls. I change no arguments or control flow, and I add no local wrappers or aliases that would keep both naming schemes alive.

I need to confirm that startRefresh() does what afterInit() did, including being called once at the end of setup. I also need to check that isEmojiVisible() has the same meaning as isEmojiShowing(). If it only checked view visibility and not the panel's state, keyBoardHide could hide the layout while the emoji panel is open. It could also skip resetting replyPosition to -1. The replyTo(...) signature should take the same four parameters. A test should check three things: the first load fires on open, hiding the keyboard with the emoji panel open leaves the layout visible, and tapping either reply path sets replyPosition and shows the "回复" prefix.